In the task list, rows that RecyclerView reuses can show stale status details. A task whose total size is still 0 keeps the previous task's progress text and bar. The status field can also keep another task's accessibility description. Each row should describe only its own task, so the display and screen readers stay accurate.

In the transferring case, the adapter handles a negative task.total by hiding the progress bar and showing only the bytes transferred. A total of exactly 0 matches neither that branch nor the other one, so the text and bar stay whatever the recycled holder last showed. A total of 0 almost certainly means the size is not known yet, so it belongs with the negative case. I'll widen the check to task.total <= 0 and drop the old comment that described the gap. Widening the existing condition is simpler than adding a separate zero branch, and it also avoids computing a percentage from a zero total.

A related staleness problem exists with status.setContentDescription. Some switch branches probably set it and others don't. Resetting it to null before the switch means every status starts clean. Adding a default to each branch would be easier to miss later.

A test should bind a holder with a positive total and then rebind it with total 0. After the rebind, the bar should be hidden, the text should show only bytes plus the processing label, and the description should be cleared.